The daily picture's caption shows "Picture of the day · <date>" using the phone's local date. The picture itself belongs to a UTC day, so near midnight the caption can name the wrong day. The caption should show the same UTC day as the picture.

Right now the "region" label is built with a fresh SimpleDateFormat("d MMMM", Locale.getDefault()) applied to new Date(). That formatter uses the device's default time zone. The picture, though, is tied to a UTC day: the comment I'm adding says the file's day is UTC, and I should confirm how `day` is computed elsewhere. So for users east or west of UTC, the label can be one day ahead of or behind the picture during part of the day.

I'll build the formatter once, before the entry is filled. I keep the user's locale so month names stay localized, and I set its time zone to UTC. Formatting `day` directly would also work, but its type and format need checking first. Formatting new Date() in UTC is the smaller fix. One risk remains: if the image was fetched just before UTC midnight and the entry is written after it, the dates could still differ. A test should pin the default zone far from UTC, at a time when the local and UTC dates differ, and check that the caption shows the UTC date.